The web dictionary browser has several gaps in how it handles pages and links. When it fetches a page itself to rewrite it, a submitted form should go to the WebView untouched. A page it does fetch again should carry the WebView's cookies, so logged-in sites keep working. Two pages loading at once must not get each other's rewritten HTML. An intent link to an app that is not installed, on a device with no market app, should keep the user in the browser instead of failing. Closing the SSL warning with Back should cancel the load.

Right now BrowserWebViewClient intercepts page loads, fetches the source through Jsoup, and rewrites it. The result is kept in two static fields, processedHtml and lastSourceHtml, which every instance shares. The refetch probably goes out as a plain GET with no cookies attached. So a posted form gets fetched again without its body, and a session cookie the WebView holds never reaches the server. Those two static fields are also read and written by whichever WebView thread is intercepting. If two intercepts overlap, one page can return the other's cached rewrite.

The client needs the fix I want for each of these. Intercept only GET requests and leave anything else to the WebView by returning null. Attach the CookieManager's cookie string for the URL to the Jsoup connection. Guard both cache fields with the class lock, so that the comparison with lastSourceHtml and the update of processedHtml happen together. I prefer the lock to per-instance caches because the cache is meant to be shared across tabs. Locking only the cache touch points keeps the network fetch itself outside the critical section.

For intent links, the fallback for a missing package builds a market search intent and calls startActivity directly. With no market app, that throws ActivityNotFoundException out of shouldOverrideUrlLoading. I'll catch it there and return false, so the WebView keeps the URL, which is the least surprising result. While I'm in that sanitizing block, I'll clear the selector along with the component. The existing comment already says only BROWSABLE activities should be reachable, and the selector should not bypass that.

The SSL dialog wires cancel and proceed only to its buttons. Dismissing it with Back settles nothing, so the SslErrorHandler is left pending and the load hangs. SslCancelClickListener can also act as the dialog's OnCancelListener. Its onCancel just cancels the handler and stores no remembered decision, since the user didn't choose. I need to make sure a Back press cancels exactly once. Clicking Cancel calls dismiss, not cancel, so the button path should not fire the cancel listener a second time. The test should count exactly one call.

The tests need a WebResourceRequest with a chosen method. I'll write a small implementation that reports the main frame, no redirect, and empty headers. I'll also need a local server whose page echoes the Cookie header it received. I'll make that page long, with many repeated lines, so concurrent fetches and rewrites take long enough to overlap.

One test sets a cookie through CookieManager. It asserts that a POST intercept returns null and that a GET intercept's body contains the rewritten line with "session=abc". A second test uses a two-thread pool and alternates intercepts of the intelli.web start page and the cookie page twenty times each. Every even result must contain the start page's title span and every odd one the cookie span. A third test turns on Robolectric's activity checking so unresolved startActivity calls throw, then expects shouldOverrideUrlLoading to return false for an intent link to a missing package. The last test triggers the SSL warning, cancels the latest dialog, idles the main looper, and asserts the handler's cancel ran once.